Calling NotifWebViewActivity.start opens the request form screen instead of the notification web view, so notification URLs land in the wrong place. The screen should open itself, load mixed content only in compatibility mode, and keep the file picker working after a cancelled pick.

The companion's start builds its Intent with RequestWebViewActivity as the target. A push link therefore opens the request form, even though it passes the same "url_webview" extra and request code. The fix is to point the Intent at NotifWebViewActivity. The existing test asserts the old target class, so I have to change it to expect NotifWebViewActivity. It should still check the request code 111 and the URL extra. I'm also renaming it so the name says the screen opens itself.

While I'm in this class, two smaller issues. First, the web settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's middle policy, rather than removing the setting. Second, in onActivityResult for request code 106, a result other than RESULT_OK returns early and leaves mUMA pending. The WebView probably then won't open a chooser again. On that path I'll call onReceiveValue(null) on mUMA and clear it, and keep the null-safe call in case no callback is held.